In the chat composer's bottom bar, the attachment buttons (including the camera button, when the camera can be used) are greyed out while the text field is empty and become active once text is typed. This is backwards. They should be usable when the input is blank and disabled once the user has started typing.

In BottomBar, three icon buttons get disabled = isBlank: the one before the camera, the camera button (only rendered when canUseCamera), and the one after it. So they are disabled exactly when the input is empty. That fits a send button, but these are attachment or media actions. They should be offered when there is no draft and probably step aside once text exists. The fix is to invert the condition to !isBlank on all three so they stay consistent. I keep the existing isBlank value rather than adding a separate state. Size, iconSize, cornerRadius and tint stay as they are.

I still need to check how isBlank is computed, and whether whitespace-only text counts as blank. I should also check whether other controls, such as the send button, rely on the old meaning. A test should assert that these buttons are enabled with empty input, disabled after typing, and that the camera button is absent when canUseCamera is false.